Computing `availableFromRoots` on the JS import graph can hit inconsistent state. It may throw "Graph is inconsistent. Out edges are missing" or return a wrong set when another thread changes the graph while the walk runs. The reachable-files result should come from a consistent snapshot of the graph.

Right now the `availableFromRoots` getter calls `initialize()` and then walks from the root nodes, breadth-first through `outEdges`. Each step resolves an id with `getNode` and throws `IllegalStateException` if a node is missing. The walk reads `rootNodes`, `outEdges`, and the id-to-file mapping without holding `lock`. A concurrent writer that removes or adds nodes and edges can therefore leave an edge pointing at a node that is already gone. That makes the exception fire spuriously, or the traversal sees a half-updated graph.

I'll wrap the whole traversal, including the `copyAsFiles(rootNodes)` snapshot, in `lock.read { ... }` and return `result` from that block. The read lock has to cover the whole walk. Locking each lookup on its own would still let a writer slip in between steps. `initialize()` stays outside the lock, since it probably takes its own locks and could deadlock or need an upgrade if it ran inside a read section. I should check that `getOrDefault`, `getFileId` and `getNode` don't take the write lock themselves. A useful test mutates the graph on another thread while calling `availableFromRoots` repeatedly, and asserts that it never throws and that each result is a closed reachable set.